The adaptive tab row no longer compiles against the component library's Menu. Both of its dropdowns, the collapsed trigger and the "more" trigger, still call Menu with parameter names that no longer exist. They should use the current Menu API so the tab row builds and its menus work as before.

There are two call sites for Menu here. AdaptiveTabRowCollapsedTrigger shows every tab in its menu. AdaptiveTabRowMoreTrigger shows only the hidden tabs, maps them through hiddenTabLabels, and sets selectedIndex to hiddenTabs.indexOf(selectedTab). Both pass expanded, items and onItemSelected. Menu now takes visible, options and onSelect instead. This looks like part of a wider naming cleanup across the component library: other components are getting similar renames, such as Dialog's Card call using padding and its button using textColor. The fix is to rename the arguments at both sites and keep the values as they are.

I keep the behaviour unchanged. onDismissRequest and selectedIndex keep their names. The collapsed trigger still reports the raw index. The more trigger still maps the index back through hiddenTabs[index]. Both still close the menu after a pick. I should still check whether any other callers or previews use the old names. A test should confirm that picking an item in each menu reports the right tab index and closes the menu.